When a stored receipt comes due and its verification starts, the receipt disappears from the saved verify data at once. If the app is killed while the wallet request is still running, that receipt is gone for good and is never verified again, so the player can lose a paid item. A receipt should stay in storage until its verification has actually ended, and only then be dropped. Separately, a purchase still owned from an earlier run should be verified with its exact fractional price, such as 0.99, not a rounded one.

Today VerifyTask's timer collects the due entries and, for each one, removes it from mapPurchase before handing it to verification. updateLocalData writes only mapPurchase to "gtverifydata", so from that moment until a failure adds the entry back, the receipt exists only in memory. A process death in that window loses it. In VerifyTask I am giving running entries their own list, verifying, which updateLocalData writes alongside mapPurchase, plus an endVerify step that drops the entry and rewrites storage. Keeping the entry in mapPurchase itself would look simpler, but probably the timer would then pick it up again and send it twice. Because the timer thread, the verify threads and the main thread all touch these lists, the methods become synchronized on the instance.

The test has to catch the window itself. I replace the wallet server with one that blocks on a CountDownLatch before answering, call addPurchase with a "gem400" entry, and wait until the server has received exactly one form and the task's timer field is null. That second condition probably means the timer's run has finished and only the verify thread is left, which is the moment a kill would matter. At that point the stored string must still contain "gem400". After releasing the latch, storage has to settle to "[]", proving the entry is cleared once verification succeeds and is neither lost early nor left behind. Reading the private timer needs a small reflective helper that works on an instance, unlike the existing static adapter() lookup.

The restart test needs adjusting. It rewrites timeCallVerify, clears the statics and relaunches to simulate a new process, but in one JVM the old instance's Timer keeps running and could verify the same entry alongside the new instance. A real restart would have killed it, so I cancel that Timer before clearing the statics, keeping the test a faithful restart and not a race between two instances.

For the fractional price, I list "gem099" at "$0.99" with 990000 micros, run a purchase flow so the item is already owned, then turn off paying so the next pay finds the leftover purchase. The player should see the success notice, and the second wallet form should carry amount "0.99". Index 1 is right because the earlier purchase in the same test sent the first form. Whatever produces that amount still needs a look in the price handling.

One edge case remains: a failure may put the entry back into mapPurchase, so it must leave verifying as well, or it would be stored twice.